The level screens set their slot effects and obstacle layouts with bare numbers such as 13, 11, 8 for effects and 0, 2, 3 for obstacles. Nobody reading a layout can tell a lock from ice, or which colour an effect is, without looking the numbers up. That makes the level data hard to review and easy to get wrong. Every screen should express these values by name, and no level should change.

In this screen's constructor, `effect` holds three raw indices, 13, 11 and 8, for slots 4, 5 and 6. `fixSpecialItems` sets `obstacle = 2` on nine cells. The comment says PoLanChau3, PoLanChau4 and Pilage inherit these values, so a misread number here spreads to those screens too. Across the other screens the same literals recur with consistent meaning: 0 for ice, 2 for a single lock, 3 for a double lock. The effect values 6 to 13 index `EFFECT_DELTA` and map to colours such as aqua, green, green2, pink, pink2, turquoise, white and yellow. Status 14 is the thunderbolt item.

I would put named constants where every screen already inherits them. That way each layout reads as `OBST_LOCK` or `EFFECT_YELLOW` without a qualifier, and I avoid a per-screen enum or lookup map. The constants must keep exactly the current byte values, so the effect array and the obstacle field types are unchanged. The real risk is a mapping slip: 8 versus 10, or 2 versus 3. A test should therefore assert that each screen's `effect` array and the obstacle grid it builds are identical, byte for byte, to the current literals. That includes the inherited PoLanChau variants.